The deferred update that refreshes a leanback DatePicker's day, month and year columns does not build against the real androidx leanback library. It reaches into the picker and its PickerColumn objects through field names the library does not expose, such as short single-letter members for the column indices, the min, max and current calendars, and a column's current, minimum and maximum values. The refresh needs to work against the actual library so the picker keeps clamping each column to the allowed date range and keeps the grid selection on the current value.

The runnable's default branch treats its target as a DatePicker. It walks an array of column indices (day, month, year) from the last entry down to 0, skipping negative entries. For each present column it picks the minimum from the picker's min-date calendar or the current calendar's actual minimum, and does the same for the maximum. It notes whether either bound changed, then sets the column's current value and moves the matching VerticalGridView to the row given by value minus the column minimum. Every access goes straight to members named H, G, I, L, M, N, p, o and the static P on DatePicker, and to a, b and c on PickerColumn. What those letters stand for is unclear from the names, and the leanback classes do not publish them, so this cannot compile.

PickerColumn is the easier half. It has public getMinValue/setMinValue, getMaxValue/setMaxValue and getCurrentValue/setCurrentValue, so I read and write through those, including in the setSelectedPosition arithmetic. DatePicker is harder. Its column indices, calendars, column list and column views are package-private (mColDayIndex, mMinDate, mColumns, mColumnViews and so on), and no public getter exposes them. I could use reflection, but that is brittle and hides failures until runtime. I prefer a small class placed in the androidx.leanback.widget.picker package. It copies the indices once and holds the picker's own calendar and list references under the letter names this runnable already uses. That way the body of the loop barely changes, and the wrapper documents what each letter means. The calendar-field table P belongs there too, as day-of-month, month and year.

Holding references rather than copies matters. L, M and N are the picker's live Calendar objects, and p and o are its live lists, so the values this runnable writes into the columns land on the real picker. The indices are a snapshot taken at construction. Because the wrapper is created inside run(), the snapshot is fresh on each run. Skipping negative indices still covers formats that lack a column. The null check on the column list also carries over unchanged.

After a bound changes, the column probably has to be rebound through the picker's public setColumnAt. I expose that on the wrapper as b(columnIndex, column). The part of run() that does the rebinding still needs a look to make sure it calls the wrapper and not the picker. Other call sites that reach into library internals, like the MaterialDatePicker header toggle in the action click listener, need the same treatment against public surfaces.

A test should set a min and max date on a DatePicker, run the update, and check that each column's min and max match the clamp or the calendar's actual range. It should also check that the current value equals the calendar field and that the grid's selected position is value minus minimum. Per the existing comment, day 15 with a minimum of 1 should select row 14.